The kitchen-display single-order goods list is hard to read because its names say the wrong thing. The timeout-level lookup is named for minutes but is always given elapsed seconds. A parameter and a dialog setter are named after a different bean type than the one they take. A list of row positions is called "integers", and a local is misspelt. Readers misjudge units and types as a result. I want the names here and in the matching spots nearby to describe what they hold, with no change at all to how the screen behaves.

Today the adapter works out elapsed time as diffMillis / 1000 at bind time and gets timingValue from the timer view on each tick. It hands both values to KdsTimeOutUtil.getTimeOutTypeByMin. The comment next to that call already says the value passed in is in seconds. The method name tells the reader something different from what the code does, and the all-orders adapter makes the same seconds-based call. Other names have the same kind of problem. setSelectPosition takes a KDSOrderSingleGoodsBean but calls it kdsOrderedItemBean, which is a different bean type used in GoodsProvider. The list of row indices is called integers. The tick-time level is currentEvnt. The print bean is printMealBean, although its type is PrintSimpleBean.

The cause is names that drifted away from the types and units behind them. One fix would be to keep the minutes name and divide by 60 at each call site. That would change behaviour, though, because the thresholds inside the util are presumably tuned for the seconds every caller passes now. So I rename the lookup to getTimeOutTypeBySeconds and leave the values as they are. The definition in KdsTimeOutUtil probably has to be renamed in step with this, and I still need to check that it has no other callers.

The positions loop needs care. The loop variable has to stay a primitive int. With an int, getData().remove(position) resolves to List.remove(int) and removes by index, as the comment says. If it became an Integer, the call would quietly turn into a remove by value. The outer loop over getData() still walks from size() - 1 down to 0, so later removals do not shift the lower indices that are still waiting. A -1 from indexOf still never matches any i.

I also need to confirm that naming the loop variable position does not clash with another local of that name in scope. The one declared inside the selectArrays loop should have ended before the callback, but the compiler will settle that. A few other spots stay as they are: the comparison against the bind-time timeOutEvent, the early return when the level is unchanged, and both branches of sendedTimeOutMap.

Several other places have to move with this. SelectNumSingleDialog's field and setter become kdsOrderSingleGoodsBean and setKdsOrderSingleGoodsBean, and the adapter calls the new setter before show(). KDSAllOrderAdapter gets the same seconds-lookup rename and a clearer name for its bind-time level. A comment there that names mapTimeoutTypeToEnum should name needSpeech, and that call itself probably has to become needSpeech. In GoodsProvider, getAllSelectIds returns items, not ids, so it becomes getAllSelectedItems, and the ambiguous child-count locals there get a proper name. Any callers of the old getter and setter still need a search.

Since behaviour should not change, tests should pin that down. For a given number of elapsed seconds, getTimeOutTypeBySeconds should return the same level the old name returned for the same number. Selecting non-adjacent rows and serving them should remove exactly those rows by index, including a selection whose bean is no longer in the data and gives -1. The single-goods dialog should still read the bean passed through the renamed setter and show the right count, both for refunds and for serving.